The Navigator interface has piled up a long list of default alias methods that do the same thing under different names. It carries several duplicate spellings for deferring an action behind an interstitial, hiding the banner, checking banner visibility, reading banner size, and leaving a screen. The redundant ones should be pruned, because implementers and callers cannot tell which name is meant to be used.

Each alias in Navigator forwards to a core method. runDeferred calls showInterstitial(action). removeBanner calls hideBanner(). isHidden returns !isBannerShown(). bannerWidthPx and bannerHeightPx return getBannerWidth() and getBannerHeight(). onLeave calls onScreenExit(). The ones I am dropping duplicate another alias that already exists. bannerWidth and bannerHeight cover the size lookups. hide, hideAds and pauseAds cover hiding. runAfterFade and runAfterTransition cover deferral. leaveScreen, onScreenLeaving and onExit cover screen exit. isHidden is the only inverted query. Callers can write !isBannerShown() without much cost, and a negated name is easy to misread.

I am removing a handful at a time rather than the whole alias block. That keeps the migration reviewable, and the core methods and the remaining aliases stay as they are. Removing defaults breaks any caller or implementing class that used these names, so I still need to search the project for runDeferred, removeBanner, isHidden, bannerWidthPx, bannerHeightPx and onLeave. Each use should move to the core method. An implementer that overrode one of them with @Override will fail to compile, which is actually useful because it shows me where the override is. A test should check that the remaining aliases still route to showInterstitial, hideBanner, isBannerShown and onScreenExit. It should also check that onScreenExit still logs "screen_exit".